The home tab's banner and pull-to-refresh break in two situations. If the server answers with anything other than "1", the toast "内容读取中..." appears but the pull header keeps spinning, and the user cannot easily pull again. The same happens on the find and lesson tabs. If the server returns fewer ads than before, or none, the banner breaks: an empty list crashes on the title and the page-position arithmetic, and a shorter list can leave the old dot selection behind. Every answer should end the pull, and the banner should cope with any number of ads, including zero.

In processData, the "1" branch sets size from adlist, installs a new HAListAdapter, and sets tv_atitle to titleArr[0]. It then calls pager.setCurrentItem(halfValue - halfValue % size). The comment above it states the assumption outright: adlist needs at least one entry. With zero entries, titleArr[0] goes out of bounds and the modulo divides by zero. mScrollView.onPullDownRefreshComplete() runs only in the success path. The else branch only shows the toast, so after an answer other than "1" the header stays in its refreshing state. FindFragment and ClassFragment have the same gap and need the same one-line completion call in their non-"1" branches.

For the empty case I keep the existing structure and guard the two indexing points. The title becomes "" when size is 0. The modulus uses Math.max(size, 1), so with no ads the current item is 5000 - 0. This only works if the adapter reports no pages, so HAListAdapter.getCount has to return 0 for an empty adlist instead of the fixed 10000. That also keeps instantiateItem from dividing by zero. RecoFragment has the same modulus and gets the same Math.max guard. I could skip the banner setup entirely when the list is empty, but then the old adapter and dots would stay on screen, which is wrong.

For a shrinking list, the adapter rebuilds the dots in ll_container with the first one enabled. prePosition still points at the old index, though, probably beyond the new dot count, so onPageSelected would try to disable a dot that no longer exists. I reset prePosition to 0 right after setAdapter, in both fragments. isStop is read by the pool thread that advances the pager, so I make it volatile so that thread sees writes from the UI thread.

A test should do four things. Start with three ads and swipe to the third. Cut the list to one ad, then to none, pulling each time. Check the dot count, check that the adapter count is 0 only when there are no ads, and check the title text. Then return an empty articles list and confirm the toast shows, the "正在刷新..." header goes away, and a second pull hits the server again. Repeat that last check on the find and lesson tabs.